The welcome screen's language list is wired to pieces that don't fit. The selection listener is imported from an old callbacks package. The list's layout manager is built from the bare number 1 instead of a context. The adapter is refreshed through a call that doesn't match its list-submission API. The screen should build cleanly and show the language list reliably.

Right now WelcomeActivity imports LanguageSelectListener from the callbacks package. It builds the RecyclerView's LinearLayoutManager with the integer 1. After it clears and refills languageAdapter.items, it calls setItems. LinearLayoutManager needs a Context, and I already have one from context(), which the method calls just above. So I pass context() in and keep the default vertical orientation. The listener now lives in app.language, so I point the import there. The filter class also hands its results to the adapter through submitList, so I use that same call here. Then the initial fill and the filtered updates go through one path instead of two.

One thing needs care. The items list is passed back into submitList as the same instance I just cleared and refilled. I should check that the adapter still detects the change when it gets the same list object. Otherwise the first show might not update. A test should open the screen and confirm that every language row appears and that the done button and image click handlers are still set.